Precondition and invariant checks across the codebase go through several near-identical helpers, such as Checks, NodeChecks, ListChecks and EventChecks, depending on which file you are in. That makes the code inconsistent and leaves readers wondering whether the helpers behave differently. All of these assert statements should call one shared helper, Assertions.check, so the convention is uniform everywhere. The path class is one of the files to switch over, and it needs tests for its behaviour.

In SlashSeparatedPath, every assert statement wraps its condition in Checks.check. That covers the trailing-slash invariant while building a path, the isValid result, the non-null constructor argument, the startsWith precondition in relativize, and the leading- and trailing-slash conditions inside isValid. Other classes do the same thing through their own helpers, NodeChecks, ListChecks and EventChecks. The target is a single helper, Assertions.check, which simply returns its boolean. So assert Assertions.check(c) fails exactly when c is false, and the checks keep their meaning. I switch each call in this file to it and leave every condition as written, so no behaviour changes. With assertions disabled nothing is evaluated at all, as before. The per-area helper classes are probably left without callers afterwards, but whether anything else still uses them needs a look before removing them.

This class has no tests yet, so I'm adding a test class that pins down its public behaviour. of should collapse repeated slashes and strip leading and trailing ones, and a bare slash should give EMPTY. resolve with an empty string should return the same instance. getParent should give EMPTY for a single segment and null for EMPTY. The test should also cover name, base name and extension splitting, including a dot only in an earlier segment, plus depth and getRoot. For startsWith, the cases are that "a/b/c" starts with "a", that "a" starts with EMPTY, that a path does not start with itself and that "ab" does not start with "a". relativize by EMPTY should return this, and compareTo should treat a trailing-slash variant as equal.